LazyWheelViewModel gets its WheelViewModel through a helper whose name, OooOO0_2.OooO0O0, says nothing about what it does. Readers can't tell it returns the owner's ViewModel instance built through the given factory. The call should read clearly while keeping the same behaviour.

Today invoke() hands the owner, WheelViewModel::class.java and a ViewModelProviderFactory built from the vararg arguments to OooOO0_2.OooO0O0, imported from o0O0ooO. The name is unclear, so anyone maintaining this class has to chase the helper to learn it is a ViewModel lookup. A getViewModel function in the extensions package does the same job by name. It takes owner, modelClass and factory, and returns ViewModelProvider(owner, factory).get(modelClass), so repeated calls for one owner give back the same instance. I'll switch the import and the call and keep the argument order unchanged.

There is also a getViewModel in the ext package that just forwards to the extensions one. I'll import extensions.getViewModel directly so I don't add that extra hop. A test should check that invoking LazyWheelViewModel twice with the same owner returns the same WheelViewModel, and that the first one is created with the given arguments. Other call sites of OooOO0_2.OooO0O0 still need a look.